In ElectronicStatementsActivity, the progress dialog shown while statement images are saved to the album is held in a field named `loadingDialog6`, a name that says nothing about its purpose. It should be renamed so readers can tell what the field holds, matching the wider cleanup of numbered names across the app.

The activity keeps a nullable ProgressLoadingDialog field, `loadingDialog6`. `saveImagesToAlbum` assigns it from `showLodingProgress("正在保存图片到相册")`. It then calls ShareService.saveImages with the non-null URLs. Both the onError and onSuccess callbacks dismiss the dialog quietly and show a toast. The trailing number is unclear and hides that this dialog only tracks the save-to-album operation. Other classes are getting the same treatment, for example `onRemarkClick2`, `onSelectClientClick2` and `switchClient1` losing their numeric suffixes. I'm calling it `saveProgressDialog` because that describes its role.

This is a pure rename. The assignment, the two dismissals and the toast messages keep their current behaviour. The field is a public var, so other code in the project could reference `loadingDialog6`, and I still need to search for other uses and update them. No behaviour changes, so no new test is needed beyond confirming the build compiles.